When a page calls the request bridge with several headers, any header that comes after content-type in the map is never sent. For example, a token placed after content-type never reaches the server, so authenticated calls fail. Every header the page supplies should be sent.

The request handler walks the page's headers map and adds each entry to the outgoing request. When it reaches content-type, it stores the value in contentType and then breaks out of the loop. Its comment even says that headers after the content type are not added. The stored value is needed later to choose how params are sent, but breaking out was never needed for that. Any header that comes later in iteration order, such as token, is lost. The fix is to keep recording contentType without leaving the loop. I keep the case-insensitive match on the key, and I change the comment to say what the value is for.

A test should send content-type first and token after it, call the request bridge against a mock server, and assert that the recorded request carries the token header. The JSON parser may not keep key order, so the test probably still needs a look to confirm that token really comes after content-type during iteration.